The base fragment class exposes its hooks under single-letter names (q, i, j, g). This makes subclasses hard to read and easy to get wrong. Give the view-model accessor, the lifecycle-owner toggle and the view-setup hook descriptive names. Drop the duplicate binding accessor so every fragment reads the same way.

Today BaseVMFragment declares an abstract q() that returns the page's view model. i() decides whether onViewCreated hands the binding the view lifecycle owner. j(view, bundle) is the setup hook called from onViewCreated. g() returns the binding, which duplicates getBinding(). Nothing in these names says what they do, so every subclass override reads as noise. I'm renaming them to getPageViewModel, bindsLifecycleOwner and initView, and deleting g() in favour of getBinding(), which Kotlin callers already reach as the binding property. Keeping g() as an alias would leave two spellings in circulation.

Because these are overridden hooks, every subclass has to move in lockstep, or its old `override` no longer compiles. That applies to PlayletDetailFragment, RecommendFragment, MineFragment, DramaHistoryFragment and the rest, and probably to MYBaseFragment as well. DramaHistoryFragment's separate getViewModel() gets folded into the new accessor. A test should confirm that onViewCreated still skips setLifecycleOwner when bindsLifecycleOwner returns false, and that initView still runs.